The medication detail screen no longer builds. The helpers it depends on have been reorganised elsewhere in the app. Extension helpers, dialog and phone utilities, the price list adapter, the view state and result types, the zip-code dialog and the view model's public surface now have new names, packages or signatures. I want this screen moved onto the current APIs so the app compiles again. Its behaviour must not change: tracking calls, dialogs, the location prompt, pinning, and the order in which state is applied should all work exactly as they do today.

Today the activity imports its extensions from app.extensions: observe, openUrl, showAlert and showDialog. It imports free functions from app.util: dial, composeEmail, newAlertDialog, gone and visible. It reads view-model flags through method calls such as hasSubscription(), isEdlpOnly(), isSignedIn() and isMemberAccount(). It observes state and event. It reads viewItems, ecommEligible, medicationId, medicationNameId and isSubscriptions from the success state. All of these have moved or been renamed. The view model now declares isMemberAccount and isSignedIn as vals, computed once at construction. So every call site here has to follow the new surface.

The body of the activity uses some names in many places: MdvViewState, DrugSelectionAdapter, PharmacyDetails, gone and visible. For those I would rather alias the imports than rewrite every usage. MdvResult is imported as MdvViewState, PriceListAdapter as DrugSelectionAdapter, Pharmacy2 as PharmacyDetails, and setGone and setVisible as gone and visible. That keeps the change contained and the logic easy to compare. Other files in the same migration use the same aliasing style, so it fits. Where a name appears only once or twice, I update the call directly. That covers PhoneDialer.dial and emailInfo, DialogFactory.createTwoButtonDialog, showDialogIfAllowed, ZipCodeDialog.show, RemoveMedicationDialog.newInstance and saveDrugPriceCategory.

The adapter's first constructor argument can no longer take a plain lambda. It probably expects the ThreeIntConsumer interface, which I assume is not a fun interface, so I pass an object expression. The parameters become formIndex, dosageIndex and quantityIndex. I have to keep them positional, forwarding them in the same order to saveDosage as the old lambda did, or the saved selections would silently shift. The ForceUpdate alert also moves from showAlert to showDialog. Its arguments are renamed to cancellable, positiveButtonLabel and positiveListener, and it must stay non-cancellable and keep the same Play Store action.

I need to check the semantic edge cases so the renames don't quietly alter behaviour. handleDeliveryItem still takes the first HomeDelivery entry and updateInsuranceFlags takes the last, now from sections. The promo banner still prefers the literal title over the resource. isPharma now comes from isPharmaPartner, and I should confirm that it means the same as the old eligibility flag. handleDeliveryItem still runs before updateInsuranceFlags, so its tracking still sees the previous flags. medId remains lateinit, assigned on the first Success. shouldShowLocationPrompt now reads a value captured at view-model construction, so a later account change won't be reflected. That is worth noting but is not something to change here.

Beyond this file, the others need checking. The view model must expose hasSubscription and isLowPriceEligible as properties, loadState and dialogState as observable streams, and saveDrugPriceCategory with the same effect as pinMedication. The MdvUnifyActivity class must implement ZipCodeDialog.ZipCodeListener with a matching callback. The CallAction type replacing HelpType has to keep the Call and NoAction variants. The error dialog built by DialogFactory should still show a title and message the way newAlertDialog did.

A test should pin down a few things. The adapter's dosage callback must reach saveDosage with its three indices in order. A force-update state must produce a dialog that can't be dismissed and opens the store URL. A network error must show the error dialog unless the screen was opened from a deep link, in which case it finishes. The Call help action must dial and track the number, and NoAction must compose the help email. Choosing a fulfillment type must save it, while a null choice only toggles the saved state.